When a vehicle filter selection changes in the alerts filter screen, only the next vehicle row gets fresh options. The rows after it keep stale options. Every later vehicle row should be refreshed in turn, so that dependent filters stay consistent with the selection made above them.

In AlertsFilterFragment, fetchFilterCountForVehicle handles RESET by clearing each later row and recursing until the index runs past the end. On UPDATE it only refreshes the row at the current index. It first sets selectionMode to NONE and then fetches the list. The callback updates that one row and hides the progress view, so the walk stops there. FetchNextFilterCountCoroutine already sets the page number to index + 1 and the mode back to UPDATE, but then it calls updateFilterView, which only redraws. I will have the fragment launch this coroutine from the UPDATE callback. The coroutine will then call fetchFilterCountForVehicle again instead of updateFilterView, so the same walk moves to the next row.

Order matters. pageNumber and selectionMode must be assigned before the re-entry, because the method returns straight away while selectionMode is NONE. fetchFilterCountForVehicle and createDropDown need to become internal so the coroutine classes can call them. I still need to check that the UPDATE path stops cleanly once the index passes the last vehicle row, and that the progress view is hidden at that point. A test should cover an update at index 0 with three vehicle filters. It should check that rows 1 and 2 are each refreshed once, that pageNumber advances each step, and that the mode ends as NONE.